On the message settings screen, choosing a list and saving sets only the helper's list ID, not its name, so anything that later shows the chosen list has no name for it. Also, coming back to the screen after saving a list fails, because the selected-list lookup expects a field those saved objects lack. Both paths should work.

When the user saves a list choice, the handler takes the first entry of EmailApp.helper.getCurrentSelecteLists() and stores its "id" through setToListID, but it never stores the list's name. Those objects carry a "listname" field, so I will also call setToListName with it. Elsewhere, the code that rebuilds tempList reads every selected object with getString("listid"). That key exists only on objects loaded from a draft. Objects saved on this screen are keyed "id", so getString throws and the comparison against contactList breaks.

I could make every path store objects in one shape. That touches draft loading too, though, and the code here already reads both kinds of object. So I will read "listid" first and fall back to "id" with optString, and add a comment that explains the two shapes. One edge case is an object with neither key: it now gives an empty string instead of throwing, and it will simply match nothing. A test should save a list and reopen the screen without a crash, confirm that the selected list is still marked, and confirm that the helper holds both the list's ID and its name.